Several activities declare a public static INITIAL_STATE field that nothing reads in a meaningful way, and the click listeners copy it into local variables they never use. Local names such as rvtContentView are unclear. Remove the dead state and give the binding locals readable names, so the onCreate setup is easier to follow. Runtime behaviour must not change.

In RingtoneAlertActivity, onCreate inflates activity_ringtone_alert through DataBindingUtil.setContentView and stores the result in a local named rvtContentView. It passes that local to Intrinsics.checkNotNullExpressionValue, assigns it to binding, and attaches a NavigationClickListener to actionButton. The class also declares a static INITIAL_STATE. As far as I can tell, its only readers are the listeners that copy SettingActivity.INITIAL_STATE into unused locals. That field goes from this class, SplashActivity and SettingActivity, and the dead reads go from StoragePermissionClickListener and DismissClickListener. Before deleting it I still need to search the project for any other reference so the build does not break.

Here I keep the local and only rename it to contentBinding. In SplashActivity I assign binding directly instead, so it is never null after the check. The null check, the message text, the order of assignment and the listener wiring stay exactly as they are. No behaviour changes, so a compile check is enough. A smoke test should confirm the alert screen inflates and actionButton still gets a listener.